The dashboard adapters are hard to read and maintain. ImageTitleAdapter looks up its views through a separate ViewIds holder rather than the app's normal resource ids, and configures its Glide request with an unclear call, I(). The views should be looked up by their normal resource ids, and the image request should say plainly that it loads without animation.

Today ImageTitleAdapter's view holder finds rl_grid_2, imgTile and txtTitle through com.mecure.smartbuy.ViewIds and casts them to RelativeLayout, ImageView and TextView. In onBindViewHolder it builds a Glide request for item.image, calls I() on it, then loads it into the image view. The name I() says nothing about what it does. Since R is already imported, the ids can come straight from R.id, and the ViewIds import goes away. I understand I() as turning off animation, so I spell it as dontAnimate(). That way recycled rows keep swapping images without a transition.

The class comment says this adapter shares view ids with SubItemAdapter. So SubItemAdapter, GridItemAdapter and DiagnosticTestAdapter get the same R.id and dontAnimate() treatment, and DashboardAdapter gets readable FragmentManager and ViewPager names, so the files stay consistent. The casts do not change, so item_dashboard_image_title must still hold those three ids or holder creation throws. A test should inflate that layout, build a holder and bind an item. It should check that the title text is set, that an image request is made for the item's URL, and that clicking the row reports the item at that position.